Parameter names around the download and ads flow don't describe what they carry. The download-finished callback names suggest file counts, but the values are content versions. The ad callback's parameter names disagree from one implementation to the next. The names should match what each value means and be the same everywhere, so readers and implementers don't misread the data.

In DownloadFileInteractor, startDownloadAndSaveToDb takes sightsDb, tourDb and companyDb and stores them in sightDbVersion, tourDbVersion and companyDbVersion. The names are close to the fields, but I want them to read as versions: sightVersion, tourVersion, companyVersion. The ads callback inside it is the worse problem. onAdsReceived's parameters are called type, link, width and height, and they go straight into callback.onShowAds. Meanwhile the PIC_DownloadActivity interface calls the same slots adsUrl, adsRedirectUrl, width and height. The presenter calls them image, video, skipSec and durationTime. Ads calls them image_url, destination_category, server_id and destination_id. Ads passes them on to FullScreenAdsActivity.buildIntent, and the presenter's names suggest skip and end seconds, not dimensions.

I'm settling on link, url, skipSec, endSec and type everywhere, interface included. This is a rename only. Argument order and types stay the same, so behaviour shouldn't change. I'll still check GetAdsInteractor's GetAdsCallback declaration so its parameter names line up too. No new test is needed. Existing download and ads flows should pass unchanged, and a quick check that ads still open with the same values is enough.